Screens in the app are built on a shared base view, but they do not agree on how they reach it. Some extend a base MVP activity and some extend the base view. They call their layout and setup hooks by different names, and they import the toolbar title, intent extra keys and scan document from several different packages. The same document id also travels under several extra keys. The main screen should follow the single agreed convention, like its sibling screens, so that every screen uses one base contract, one toolbar type and one document-id key, and screens pass document ids to each other reliably.

Right now MainView overrides initViews and getLayoutResId. It imports ToolbarTitle from common.ui and ScanDocument from common.data.model, and it reads IntentExtras from a constants package. When onActivityResult sees resultCode 100, it reads the removed document's id under IntentExtras.EXTRA_DOCUMENT_ID. It opens screens through getComponent().getScanDetailIntent and getEnterNfcIntent. The sibling screens I'm aligning in the same pass each spell these things differently. That includes getLayoutResource versus getLayoutResId, EXTRA_KEY versus EXTRA_DOC_ID, and ToolbarTitle imported from core.toolbar, ui.view or common.toolbar. So the problem is drift rather than a single bug.

The target contract is BaseView with getLayoutId and setupViews. ToolbarTitle comes from domain.toolbar, ScanDocument from core.scan.model, and IntentExtras from navigation with a single DOC_ID key. In MainView that means renaming the two overrides and repointing three imports. It also means calling createDocumentIntent and createEnterNfcIntent on the component, and reading the returned id under DOC_ID. I rename in place and keep no old names as aliases. Aliases would let the drift continue, and the @Override annotations will make the compiler flag any override name that no longer matches the base class.

The risky edge is the result path. The document screen that finishes with code 100 has to write the id under the same DOC_ID key. If it still writes under the old constant, getStringExtra returns null. The existing null check then silently skips listPresenter.removeDocument, so the list keeps a stale entry without any crash. The same applies to ScanAnnotationView, ScanAssetsView and CloningShowFieldSetView, which now read DOC_ID. Every caller that starts them needs a look to confirm it puts the id under that key. Otherwise the annotation and assets presenters receive null, and creating the field-set presenter throws. I also still need to check that the component exposes the two create…Intent methods and that BaseView declares setupViews and getLayoutId.

A test should check two things. First, an intent built with createDocumentIntent carries the scan id under DOC_ID. Second, a result with code 100 and a DOC_ID extra leads to removeDocument being called with that id. A compile of the whole module will catch any screen still overriding the old hook names.